When switching the launcher entry point fails in MakeupHomeActivity, the error handler still disables the default MakeupStartupActivity. If the alternate entry was never enabled, the app can end up with no launcher entry at all. On failure, the default entry should stay enabled so the app remains launchable.

In the try block the code switches entry points, and as part of that it calls DialogUtil.disableComponent on MakeupStartupActivity. The catch for Throwable makes the same disableComponent call on the same component and then logs through Logger.logException. The comment there even says the default entry "is still disabled." That fallback is backwards. If the throw happens before the alternate component is enabled, or partway through, disabling the default leaves no enabled launcher activity, and the user can't open the app. The sensible fallback is to re-enable the default entry with DialogUtil.enableComponent. That assumes DialogUtil has it, which I still need to check.

I'll keep the logging and fix the comment to match. Re-enabling is harmless if the default is already enabled. One edge case: if the alternate did get enabled, both entries may be enabled together. A duplicate icon is better than no icon. A test should force the switch to throw and assert MakeupStartupActivity ends up in the enabled state.